The notifications tab on the main screen does not work as a normal fragment. Its setup is written against short, unclear method and field names rather than the Fragment, ButterKnife, TabLayout and ViewPager APIs. Its view bindings also point at ids that may not match its layout. When the tab opens, the tabs, pager and analytics event may never be set up. The other notification and material request fragments have the same problem. The screen should build its tabs, keep tabs and pager in sync, and log its view event through the real APIs, so it can be opened and tested inside the main screen's navigation.

Today NotificationFragment overrides methods called W, Z, d0, f0 and w0. The work in them is plainly lifecycle work: storing the activity on attach, logging an event on create, inflating notification_fragment, unbinding on destroy, and wiring tabs once the view exists. The AndroidX Fragment calls onAttach, onCreate, onCreateView, onDestroyView and onViewCreated by name. Unless W, Z and the rest really map onto those, nothing probably ever runs them. The body has the same problem: ButterKnife.b, unbinder.a, tabLayout.h, tab.a, tabLayout.a, z(), TabLayout.g_2 and TabLayout.h_2 are unclear names. They do not read as the public library surface, and what each one means is not obvious.

The fix is to restate the fragment in the real names. I will use the five lifecycle callbacks, ButterKnife.bind and unbind, and TabLayout.Tab with newTab, setText and addTab. For the sync listener I will use TabLayout.TabLayoutOnPageChangeListener, and for the adapter's manager getChildFragmentManager(). The analytics call b_2.b becomes Analytics.logEvent with the same "App Activity View" text. The sibling fragments, MaterialRequestFragment and NotificationActivitieFragment, get the same treatment in their lifecycle methods, Volley interfaces and layout manager calls. They are part of the same notification flow.

Three spots reach into internals instead of calling an API. The pager's listener list S is created if null and then appended to directly. I could keep that shape with a real field name, but ViewPager's private list is not something to touch from outside. addOnPageChangeListener does the same job and handles the lazy list itself. The tab listener is added to tabLayout.F after a contains check. addOnTabSelectedListener is the supported entry point. The existing comment about equals still holds, since a new NoticeBoardTabListener is made on each view creation. Probably the library's own add also guards against duplicates, but I should confirm that rather than assume it. For the first-tab selection, the check on an internal tabs list becomes getTabCount() == 0, which keeps "the first tab added is selected".

The bound ids tabLayout and noticeBoardPager probably do not match what notification_fragment.xml declares. I will bind to tab_layout and mNotificationPager. Before relying on that, I need to check the layout to make sure those are its ids; otherwise binding fails when the view is created. The tabTitles role check and its comment about a null role stay as they are; this change is not about that logic.

Other pieces must line up too. The Analytics class has to exist with a logEvent taking a string. Anything else calling the old names in these fragments, such as NoticeBoardTabListener reaching back into this fragment, needs a look so it uses the renamed members. The Volley-based fragments also depend on NetworkUtils and the Response interfaces being the real ones.

A test should open the main screen's layout and nav graph on the notificationFragment destination, since MainActivity cannot start yet. It should check that the fragment's view is created with one tab per title and the first tab selected. The pager should have an adapter whose count matches the tab count. Moving the pager should change the selected tab, and selecting a tab should drive the pager through the tab listener. The view should also be able to be destroyed without error.